In the notes list, a card whose level is neither of the special-cased ones (for example, not "Nivel: PRIMARIA") sometimes shows its level text in another card's green or other highlight color after scrolling. Each card should show the correct color for its own level, including the layout's default color.

In onBindViewHolder, the level text gets a color through an if/else-if chain over the level string. One branch is "Nivel: PRIMARIA", which sets "#4CAF50", and there is at least one earlier branch. No branch handles any other level. Because RecyclerView reuses holders, a view that was once tinted keeps that tint when it is rebound to a note whose level matches no branch.

I want a final else that puts the original color back. Hardcoding a fallback hex value would drift from whatever the layout defines, so I capture txtnivelCard.textColors once in the holder at construction, before any bind changes it. That keeps the full ColorStateList, not just one int. It is worth checking that the earlier branch or branches also always set a color and do not leave any path unset. A test should bind a holder to a PRIMARIA note, then rebind it to a note with another level, and assert that the text colors equal the layout default.